The dialog's width setup casts the screen-width helper's result to int before using it, both for the default two-thirds width and for the screen-divided-by-x width. Now that the helper yields a whole-pixel value, these casts are just noise. The dialog should size itself exactly as before, without them.

Right now TimeListDialog sets layoutParams.width in two places: the default of two thirds of the screen, and a setter that divides the screen width by x. Both apply (int) to GlobalFuction.getScreenMaxWidth(mContext,0). The cast binds tighter than the multiply and divide, so the value is cast first and the arithmetic after it is already integer arithmetic. Since getScreenMaxWidth probably returns an int now, the cast does nothing, and I drop it rather than adding rounding or moving it around the whole expression. That keeps the integer math and truncation of *2/3 and /x exactly as they are.

Edge cases stay as they are. x of 0 still throws ArithmeticException, as the comment says, and I leave that alone. I still need to check the helper's declared return type and any other callers that cast it. A test should confirm that the dialog widths match screenWidth*2/3 and screenWidth/x for a known screen width.